The deferred-callback runnable that reports results for the verification, document AI, image generator, image info, scene info, ask-more and podcast screens refers to its strings and drawables by raw numeric resource IDs. The numbers say nothing about which message appears, and any change to the resource table could quietly point them at the wrong string or icon. I want every such lookup in this class to use the named resource it means: the generic request-failed message, the answer-received messages, and the pause label and icon. The other player and callback classes get the same treatment, so user-visible behaviour should not change.

Today CallbackRunnable picks a branch by its kind and then, in almost every failure path, calls getString(2132082910) on the owning activity. It passes the result to d_2.x together with that screen's root view. The image generator also writes the same string into a system ChatMessage. The ask-more path also stores it as the locale of the last VoiceRecord in responses before it notifies the adapter. The podcast case shows it in a Toast when anything in its try block throws. The success paths use two other numbers: 2132082926 for the document AI success message and 2132082743 for the ask-more one. The podcast play path sets the pause content description from 2132082781 and the icon from 2131231488. None of these literals say what they mean. A comment in the class already states that every failure path shows "this same string resource", but the code gives it no name.

The cause is simply that the IDs are inlined as integers and never go through the generated R class. Inlined ints are fragile. They only stay correct as long as the resource table keeps assigning the same values. Once anything is added or renamed, these calls could resolve to an unrelated string or drawable with no compile error. I want the compiler to bind each call to a named resource. That means importing com.mirivik.app.R and writing R.string.request_failed, R.string.answer_received, R.string.scene_answer_received, R.string.pause and R.drawable.ic_pause.

I could instead pull the repeated failure lookup into a local helper or a constant, since the same getString call shows up about ten times. I am not doing that here. The calls are made on several different activity instances, and a helper would change how the callback code reads without adding much. A static final int copied from the number would also keep the fragility, so it fixes nothing. Direct R references are the smallest change, and they match how the other classes are being converted.

The mapping has to be exact. 2132082910 shows up everywhere as the failure message, so it becomes request_failed every time, including the locale assignment and the Toast. The two success strings are different numbers, and I must not fold them into one name: 2132082926 is answer_received for document AI and 2132082743 is scene_answer_received for ask-more. For the podcast play button I rely on the other player classes. PlayerTask2 and PlayerEventRouter use the same pair, 2132082781 with 2131231488, for the playing state. PlayerEventRouter pairs 2132082782 and 2131231489 with the non-playing state, so it is consistent to read the first pair as pause and ic_pause. I also need to make sure those names actually exist in the resource files, or nothing will compile.

Nothing else in the logic moves. The getClass null checks, the ordering of d_2.x relative to the dialog calls, the Intrinsics parameter checks and the adapter notify all stay as they are. The same substitution has to be made in s_2, PlayerTask2, PlayerEventRouter and VoiceRecorderActivity. Each of those needs its own R import. VoiceRecorderActivity's layout inflate and findChildViewById calls, and its missingId tracking, switch to R.layout and R.id names. I should grep the project for any remaining 213-prefixed literals so the sweep stays consistent.

A test should pin down that each failure path still surfaces the request_failed text on the right root view, or in a Toast for the podcast case. The document AI and ask-more success paths should show their own distinct messages. Starting podcast playback should set the pause description and icon. Comparing against the resolved R values rather than hard-coded numbers keeps the test valid when IDs shift.